The UserCoursePatternsAdapter reads and writes its userCoursePatterns list through unclear one-letter calls, `c` and `e`, on the list adapter. Those calls should go through the standard Apollo adapter methods `fromJson` and `toJson`. That makes the code readable and consistent with the Adapter contract it implements.

Today UserCoursePatternsAdapter builds a list adapter with CoursePatternUuidAdapter.obj(false).list(). It reads the field by calling `c(reader, customScalarAdapters)` on it and writes it with `e(writer, customScalarAdapters, value.userCoursePatterns)`. What `c` and `e` mean is unclear from their names. The object itself implements the apollo3 Adapter interface, whose contract is `fromJson`/`toJson`, so I should call the list adapter through those same names. Wrapping or renaming at the object level would not make sense, because only these two call sites are at fault. Nothing else in the adapter needs touching, and per-element parsing and the `!!` for a missing list keep their meaning.

The same pattern appears in MoodsV2Adapter, CoursesV2Adapter2, MentalTestsV2Adapter, MoodBitesAdapter, ArticlesAdapter and the ContentUnits adapters. UserLessonV2Parser's `read`/`write` calls move to `fromJson`/`toJson` as well, so I am updating all of them together. A round-trip test should pin this down: write a UserCoursePatternsData, read it back, and get an equal list. A second test should check that an element without coursePatternUuid still throws.